Type S (dismiss-type) push notifications are built by a separate branch that copies the entire big-picture notification setup from the normal path. Any change to colour, icon, text or style has to be made twice, and the two copies can drift apart. I want a single construction path for both cases. Type S should keep its current behaviour: a tap opens my gifticons, a dismissal goes to the TR push receiver, and the TR popup is restarted with the redirect.

Right now, when `isDismissType(pushMsg)` holds, a dedicated `else if` branch builds its own `NotificationCompat.BigPictureStyle`. It uses the same colour (16475265), auto-cancel, title, `sMsg`, small icon 2131231037, large icon, ticker, big picture and summary as the final `else`. Only three things differ. It sets a delete intent from `createDismissPendingIntent()`. Its content intent is `PendingIntent.getActivity(context, 0, createContentIntent(true), PendingIntentFlags.getUpdateCurrentFlag())`. It calls `restartTRPushService(createContentIntent(false))`. Before that restart it adds `DEFAULT_VIBRATE`, and after it, it notifies. The plan is to remove that branch and, at the top of the `else`, put a small `isDismissType` block. That block sets the delete intent on `builder`, overwrites `contentIntent`, and restarts the TR service. The shared builder code then does the rest, so the per-type differences stay in one short block and the builder chain is not cloned.

This only keeps behaviour if the rest of the `else` passes `contentIntent` to `setContentIntent`, adds `DEFAULT_VIBRATE` and calls `mNotifyMgr.notify(id, notification)`. I still need to check its tail for that. The TR restart now runs before the notification is built rather than after, which probably doesn't matter.

Separately, `getMutableFlag` in `PendingIntentFlags` is probably unused, so I'll drop it once a search confirms nothing calls it. A test should post a type S message and check three things: the notification carries the dismiss delete intent, its content intent wraps `createContentIntent(true)`, and the TR restart happens. A non-S message should get no delete intent from this block.